Many public methods in the specimen handling facade have parameter names that do not describe what the values mean to the manager they forward to. A boolean called `shallow` actually means "with parent", "eager", "deep" or "full detail". Provider fields are labelled as name parts. `specimenRangeLocked` and the batch-job lookups call a group id a biological collection id. A couple of Javadoc comments describe the old meanings.

Anyone reading the facade or relying on IDE hints can pass the wrong value. The names and comments should state the real meaning, and behaviour must stay exactly the same.

The facade is a thin layer. Each method other than `addProviderLink`, which first builds a `PProviderChain`, takes its arguments and passes them, in the same order, to the specimen, storage, biological collection, sample, identification, replicate or batch job manager. The logic is correct, but the parameter names often describe a different concept from the one the value stands for. `getPSpecimenCount` and `getPSpecimens` name their trailing integers `projectTagId`, `taxonId` and `hostId`. In `getSpecimenIds` the value is called `projectTagsID`. `existingSpecimensInRange` and `specimenRangeLocked` call a number range and a group id `biologicalCollectionId`, `numMin` and `rangeMax`. `addIdentification` names its strings as if they were a date split into year, month and day. `addProviderLink` has a misspelled `specimenIdnet`. I suspect these names were copied from nearby methods and never revisited.

My fix is to rename each parameter after the meaning the target manager gives to that position. I'll go through the manager declarations one method at a time and take the names from there. Examples are `withParent`, `eager`, `fullDetail`, `deep` and `withProtocol` for the booleans, `fromNumber`, `toNumber` and `mixedSpecimenId` for the specimen queries, and `groupId` for the batch job lookups. I'll also update the Javadoc that repeats the old meanings. That covers the filter-only `getPSpecimenCount` comment, which lists the limits it skips, and the `addIdentification` comment, which talks about year, month and day.

The code hints at another approach: keep the old names and reorder the arguments passed to the managers so they "match". I won't do that. The calls are positional, callers already pass values in the current order, and reordering would silently change what every caller gets. A pure rename keeps the order of values going into each manager call identical. Java does not bind by parameter name, so no caller or implementation breaks.

The risky cases are the booleans, where the old name suggests the opposite sense. Before the rename, `shallow` read as "true means less". `eager`, `deep` and `fullDetail` read as "true means more". The value passed through does not change. Callers that picked their argument based on the old name may have been passing the opposite of what they meant. That needs its own check of the call sites rather than being hidden in this rename. I'll note it and leave the values alone here.

Nothing else has to change for this to compile. The interface `SpecimenHandlingFacadeI` probably carries the same misleading names in its declarations and Javadoc. I'll check it so the interface and implementation read the same way, but the two do not have to match for the build. The `PProviderChain` constructor call in `addProviderLink` only gets the corrected variable name. The nulls it already passes stay as they are.

A test should pin down that delegation is unchanged. With mocked managers, call each affected facade method with distinct values in every slot and verify the manager receives them in the same positions. The cases that matter most are the three-integer specimen queries, `existingSpecimensInRange`, `specimenRangeLocked`, and `addIdentification` with its eleven arguments. A test like that will also catch a later attempt to "fix" the order to suit the new names.